The binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. From that name a reader can't tell what the lookup does. The call sites should read clearly, as a search for a child view by ID under the root, and the generated bindings should stay consistent.

Right now DiaMaterialApplyTypeBinding finds dia_mat_rv and dia_mat_tv by calling ViewBindings.a(id, rootView). It casts each result to RecyclerView or TextView and breaks out of the missingId block on null, so id names the first absent view. The logic is fine. The problem is the name: `a` says nothing about what it does, and the argument order (id first) is unusual. I'm switching to ViewBindings.findChildViewById(rootView, id), which takes the root first and says what it does. The casts, the null checks, the order of lookups and the missingId reporting all stay as they are.

This isn't a one-file edit. Many bindings call the same helper: ItemPcExamBinding, AdaLogisticsBinding, DiaAddApplyRetailerBinding and others. All of them have to move together, and the helper itself needs to provide findChildViewById with that signature. I still need to check that the helper really does. Some call sites have no explicit cast and rely on a generic return, so the new method probably needs to keep that generic typing. A test should bind a layout that has all its views and get non-null fields. With one view missing, the failure should name that view's ID, the same as before.